The topic fragment's message handler switches on bare numbers (4100, 4101, 4102, 4104) to tell apart the replies that come from the topic business object. Readers can't tell what each number means, and the values can quietly drift from what the business layer sends. The handler should name those message codes so the dispatch stays readable and consistent.

Right now handleMessage in BaseGalnefenTopicFragment matches msg.what against literals. 4102 carries a List<MsgCountBean> for handleMsgCount. 4100 and 4101 both cast to BasePostRespBean and go to handleSendMsg. 4104 reads mBiz.getCurPraiseMsgId() and then clears it. These numbers are probably the codes BizGalnefenTopic uses when it posts results, so the cleanest fix is to refer to that class's constants (CODE_GETMSGCOUNT, CODE_SENDMSG, CODE_SENDSUBMSG, CODE_OPERATEMSG_PRAISE) rather than copying them into new fragment-local constants, which would just duplicate the magic values. I still need to check that those constants exist and hold exactly these values, so behaviour doesn't change.

The inline comment that names 4100 and 4101 has to change as well. NewCommentActivity has the same pattern: 4100 becomes BizGalnefenTopic.CODE_SENDMSG, and its 10607 picker request code becomes PickConfig.PICK_REQUEST_CODE. Since case labels must be compile-time constants, the fields need to be static final primitives. A test should show that each code still sends its reply to the same handler, and that the praise id is cleared after one reply is handled.